In ImageProcessorBase, the second parameter of connectInput and connectOutput is named with a generic placeholder, set. The null-check message, though, calls it "options", so the code and its own diagnostics disagree, and anyone reading the signature has to dig to find out what the Set holds. The parameter should be named for its role, in line with the null-check text, so the API reads clearly. Behaviour must stay exactly the same. This is one piece of a wider naming cleanup across the codebase.

Today connectInput(input, set) and connectOutput(output, set) null-check that Set under the name "options". They then pass it unchanged into ImageProcessorConnector or OutputConnection, which is fed to switchMapCompletable on imageProcessor. The result is wrapped in a CloseableDisposable, added to disposables, and returned through CloseableConversions.toCloseable. The only problem is the parameter name. The string passed to checkNotNullParameter already says what the value is meant to be.

The fix is to rename the parameter to options in both methods and update every use inside each body: the null check and the constructor argument. I take the name from the existing check message and do not invent a new one. That keeps the check text and the identifier in agreement, and the message users see when they pass null stays "options". I leave the raw Set type alone. Adding a generic type argument would be a separate decision and could ripple into callers and implementations of ImageProcessor. Both methods are final, so no subclass overrides them. Java callers pass arguments by position, so the rename cannot break a call site.

There are no edge cases in behaviour here. The order of calls and the error messages stay the same. The same kind of rename is happening elsewhere, for example observer, fileName, prev, value and tag in other classes, so I keep the style consistent. A test, if one is added, should check that a null options argument still fails with the "options" parameter name. It should also check that connecting input and output still returns a Closeable that disposes the subscription when closed.